The heart-rate chart has several drawing glitches. The first vertical grid line is slightly slanted instead of straight. Zone marker segments can poke above the plot area when the view has top padding. The left label column is sized for the wrong time label, so the last one can be clipped. A zero segment count or step breaks the curve's x positions. The peak-point marker keeps a stale position from an earlier data set instead of following the current curve. The chart should draw cleanly and correctly for every data set and configuration.

The grid loop in onDraw draws one vertical dashed line per segment boundary. For i == 0 it moves the x in by dashStrokeWidth / 2 so the stroke is not cut off at the left edge. But it only applies that to the line's top end, while the bottom end still uses left + eachOffset * i. So the first line is slightly tilted. The comment even describes it as the "top end" moving. I want both ends to use offsetX so the line stays vertical and fully visible, and the comment should say the whole line moves.

The zone markers chain from the most dangerous zone downward. Each segment starts at the previous zone's y. If that start sits above the plot, it is clamped to bottom - (maxHeartRate - minHeartRate) * k, which equals top. The guard, though, is "< 0". The plot's top edge is not necessarily at 0, since there is padding for labels. A start y between 0 and top slips past the clamp, and the marker runs into the label area. Comparing against top instead fits what the clamp actually sets. It also covers the negative case, as long as top is non-negative. I'll apply the same change to all four guards (yStartDangerous, yStartAnaeroic, yStartAerobic, yStartFatBurn) and reword the comment so it says "above the plot" rather than "negative y".

For label width, the code measures "220" and then the unit string, and takes whichever needs more room. The unit string is built as valueStep * (segmentCount - 1) plus the unit. The axis runs from 0 to segmentCount * valueStep minutes, though. The timeTotal comment confirms segmentCount 3 and valueStep 10 span 30 minutes. So the rightmost label is probably valueStep * segmentCount, and measuring one step less can underestimate its width when the digit count grows. I'll measure the real last value.

In drawCurve, timeTotal is segmentCount * valueStep * 60 * 1000L. Each point's x is h.timeOffset * right / timeTotal. If either factor is 0, the division is by zero and the x values become NaN or infinite in float arithmetic, so the path is garbage. Clamping timeTotal to at least 1 keeps the math finite. The curve will be degenerate in that setup, but it won't break drawing. I'd rather guard here than reject the configuration in a setter, because other callers may set those values in ways I haven't traced. That still needs a look.

maxPoint starts as a sentinel at (10000, 10000). The field comment says nothing in the class resets it between data sets, so after the data changes, the peak marker can keep pointing at an old, higher point. Inside the sample loop, I'll set it from the first sample (i == 0) and then whenever a later sample's y - 3 is smaller than the stored y, storing y - 3 so the marker sits a few pixels above the curve. Restarting at i == 0 on every draw removes the stale state without needing a separate reset hook. I still need to check whether drawCurve already touches maxPoint elsewhere, so the two updates don't conflict. I'll update the field comment to match.

Tests should check the following. The first grid line has equal start and end x. A zone start between 0 and top is clamped to top. The measured label width uses segmentCount * valueStep. segmentCount or valueStep of 0 yields finite point coordinates. After swapping in a data set with a lower peak, maxPoint follows the new highest sample minus 3, not the old one. An empty data set leaves maxPoint unchanged, which the drawing code should tolerate.